The medical appointment list item binds data to the wrong views. The status text and its primary tint go to a view called `date1Text`, and the date visibility rule is applied to `dateText`. That no longer matches the item layout. In the layout, `dateText` is the view meant to show the status, and the row whose visibility should depend on appointment time and status is `actionLayout`. As a result, the status can land in the wrong place and the row is not hidden or shown as intended. Please make the binding target the right views.

Right now `ItemMedicalAppointmentBindingImpl` clears tags on `dateText` and `date1Text` in the constructor. In the binding pass it writes `statusText`, the display status name or an empty string, into `date1Text`. It sets the text color of `date1Text` to `uiStatePrimaryTextTint` when the 0x109 flags are dirty. Under 0x112 it applies `dateVisibility` to `dateText`. `dateVisibility` comes from a rule where `dateVisible` starts true. Without an appointment time, the row is shown only when the status is non-empty. `priceText`, `locationText` and `remarkText` share `appointmentTimeVisibility` instead.

The problem is that these field references do not match the views the item layout now exposes. The status view is `dateText`, and the thing whose visibility follows the date rule is the container `actionLayout`. The fix is to retarget, not to change any logic. Every place that touched `date1Text` should touch `dateText`, and every place that touched `dateText` should touch `actionLayout`. That covers the tag clearing in the constructor, the `setText` of the status, the `setTextColor` with the primary tint, and the `setVisibility(dateVisibility)`. The dirty-flag masks, the computation of `statusText` and `dateVisibility`, and the shared visibility of price, location and remark stay exactly as they are. I also update the inline comments so they name `actionLayout` and `dateText`, since otherwise they would describe the old wiring.

I could instead add a separate field or keep `date1Text` as an alias. That would leave two names for one view and keep the confusing mapping. A straight rename inside the impl is smaller and matches what the layout declares. The fields probably come from the generated binding base class, so I need to check that `actionLayout` and `dateText` exist there with compatible types. `setTag` and `setVisibility` work on any view, but `setText` and `setTextColor` need `dateText` to be a `TextView`. Sibling narrative item bindings for admission requests, care team plans and medical records are being realigned the same way. Any other view references in this file probably still need a look too.

A test should bind an appointment and check four things. The display status name appears in `dateText` with the primary tint, or a color of 0 when the UI gives none. With an appointment time, `actionLayout` is visible. Without an appointment time, `actionLayout` is visible only when the status is non-empty. Price, location and remark still follow the appointment-time visibility.